SNMP operations don't report some failures back to the caller. A read's outcome gets thrown away when there is no access operator. A write with no SNMP target for the parameters breaks instead of returning an error. An agent exception during a request is only logged. Callers should get a proper error result in each case.

In the read path, when AccessOperator.getAccessOperator returns null, the code calls SnmpGet(tableInfo, result) and ignores its return value. If SnmpGet builds or returns a different result object, the caller never sees it. The fix is to assign the return value back to result. In the write path, getSnmpTarget(snmpParamObj) can probably return null, and the next line calls setCommunity on it straight away. That throws instead of producing a meaningful error. In the request block, the catch for e1 sets resultBinds to null and only calls DumpUtil.debug. Execution then carries on as though the agent returned nothing, so the caller gets no error code.

I'll return NETempLetError.buildResult with code 1004 and its standard message when the target is null, which matches how errors are built elsewhere. In the catch, I'll set error code 1009 and the exception text on result and return early, rather than relying on the null resultBinds check further down. Tests should check that a missing target yields 1004, that a thrown agent exception yields 1009, and that a get without an access operator returns SnmpGet's result.